In the "my news by time" list, two things go wrong once the list holds more than plain content rows. When the list has no content and shows its empty row, the adapter does not report itself as empty. When advert rows sit among the content, the next page is fetched from the wrong offset, so items repeat or are skipped. Both should count only real content.

Right now `isEmpty()` returns true only when `mItems` has exactly two entries and the second is not an `ItemHolder`, which is the [tab, footer] state left after the loading row goes away. Once an `EmptyHolder` is inserted the list becomes [tab, empty, footer], size three, and the check turns false even though there is still no content. I'll keep the existing two-row case and add a second one: size three with an `EmptyHolder` at `PRE_CONTENT_ITEMS`. That index is probably 1, which matches the row after the tab. Callers that rely on `isEmpty()` probably need a look to confirm they expect true in the empty-row state.

The paging offset is `mItems.size() - 1 - POST_CONTENT_ITEMS`. That counts every row between the tab and the trailing rows, advert rows included, so each advert pushes the database offset past unseen items. Instead of adjusting that arithmetic for adverts, I'll count the `ItemHolder` instances in `mItems` directly inside `work()`. The count does not depend on how many tab, loading, footer or advert rows there are. Reading `mItems` from the background `work()` carries more concurrency exposure than the size read it replaces, since it now iterates the whole list. Tests should pin down that isEmpty is true for [tab, empty, footer], and that a page of 25 items plus adverts requests offset 25.